The invitation confirmation screen no longer compiles against the updated shared pieces it uses. CPCheckBox now exposes its change listener as a Kotlin property instead of a setter method, and the car display-text helper has become a function rather than an extension property. The screen should build against these APIs and behave as before: checking the terms box still reaches the presenter, and the car line reads the same.

Right now the fragment wires the terms-of-service box by calling setListener with an anonymous CPCheckBox.OnCheckChangedListener whose onCheckedChanged forwards the value to presenter.termsOfServiceValueChanged. It fills carText from car.displayText in two places: in showInvitation, for invitation.car falling back to defaultCar, and in refreshCar. CPCheckBox now probably declares a mutable listener property. Declaring a separate setListener alongside it would likely clash with the property's generated setter, so I'll assign to the property instead of keeping a wrapper. The display-text helper is probably a function now because it does work each time it is called, so I'll switch the import and both call sites to the function form rather than adding a local alias that would hide the rename.

Nothing about behaviour should move. The anonymous listener body stays the same, and the null-car branch still shows invitation_list_car_not_selected. The same rename runs through other screens too: the subscription purchase checkboxes (including isChecked), several adapters and map fragments, and the Bluetooth car list. I still need to check every remaining caller of the old property and setter, because anything missed will fail to compile. A test should confirm that toggling the terms box calls the presenter with the new value, and that the car text matches for an invitation car, for the default car, and for neither.